When choosing one of my trucks to sell, two things go wrong. If a refresh comes back empty, the trucks shown before, such as ones sold since, stay on screen. If a later page fails to load, the next load-more skips that page for good. Both should behave correctly.

On an empty first page, the success path in this list screen sets the "暂无车辆" hint, swaps in the no-car image and shows loadError. It never touches myCarList or the adapter, so rows left over from the previous load stay in the list underneath. I fix this by clearing myCarList and calling notifyDataSetChanged. I guard it with an adapter null check because on the very first load there may be no adapter yet. The same gap exists in MyCarListActivity and gets the same fix. An empty later page still changes nothing.

getFailur only dismisses the dialog and shows the toast, and closes the screen for the exact message of a login from elsewhere. By then page has probably already been advanced by onLoad, so the failed page is lost. I step page back when it is above 1, because this screen only loads the list. Page 1 needs no rollback. A test should add 12 trucks, fail one load-more while the server is down, then load again and expect all 12 rows.